The parameter names of the internal GraphQL call and response-unwrapping helpers are misleading: a request or response serializer is passed as "strategy", the partial-response policy as "partialResponseHandling", and a flag as "skipCache". Callers should use names that say what each argument really is.

Right now this service calls executeInternal with skipCache = false and passes the request serializer as strategy. It then calls unwrapInternal with the response serializer as strategy and PartialResponseStrategy.Report as partialResponseHandling. Reading these calls, one would think "strategy" is a behaviour policy. In fact it is a kotlinx serializer, and the real policy sits under a different name. The flag's name probably also does not match what it controls; it seems to govern whether auth is required. I want the names to follow the types: serializer for serializers, strategy for the PartialResponseStrategy, and requiresAuth for the flag.

Since every argument here is named, renaming the parameters on the helper definitions breaks every named call site. So I update this class and FilterCountersRepositoryImpl, and I still need to check the other callers of executeInternal and unwrapInternal. The values stay the same: false, the same headers map, the same serializers, and the same Report(throwableReporter::report). The one thing that needs a real look is whether false under the old flag name means the same as requiresAuth = false. A test should check that search_count still sends without auth and still yields totalItems.